The survey loading observer doesn't compile against androidx.lifecycle.Observer. It implements a raw Observer, overrides a method named `a`, and calls `o()` on the nav controller. It should properly observe survey results, toggle the loading indicator, and navigate back on success.

Right now SurveyLoadingObserver declares an unused type parameter T and implements Observer with no type argument. Its override is named `a`, which isn't a member of androidx.lifecycle.Observer, and it calls `o()` on the NavController, whose purpose is unclear. Because of that the class can't compile. The fix is to implement Observer<Any?>, rename the override to onChanged, call navigateUp() on success, and drop the dangling T. I'm keeping Any? rather than typing it as Result2, because the body already casts with `as Result2<*>?`. That way a non-null value that isn't a Result2 still throws, and null still falls to the empty else branch, so behaviour stays as it is. The sibling SurveyStateObserver has the same shape and gets the same treatment.

Whoever constructs these observers probably passed an explicit type argument. Those call sites need a look once T is gone. A test should check three things: Empty shows pbLoading, Success hides it and navigates up once, and null is ignored.